The app's central router helper can only send people to a couple of places, such as the new-user study screen. Account flows now need shared ways to reach the home screen, login (a plain variant, one that reports a result, and one that just returns to the caller instead of going home), registration, password reset, the first-trade guide, real-name verification and its status page, the registration success page, the trade screen for a product, an in-app web page, and tickets. Without these, modules hard-code route paths separately. Registration started from a screen should let that screen close once sign-up is done.

Right now AppRouter is a small final class of static helpers that wrap ARouter. There is one for the new-user study screen, "/other/study", and every call takes a Context. The account screens are coming in: login, register, enterprise register, reset password, the trade guide and name auth. They need to reach each other and the home screen, and I don't want route strings copied into each module. So this class should hold all of those paths.

Most of the new helpers follow the existing pattern: build the path, add extras, navigate with the Context. Login is different because some callers need a result back. For that case I take an Activity and pass a requestCode, so navigation(activity, requestCode) can report to onActivityResult. Login also gets a version that adds a boolean "justReturn". That way the login screen can simply finish and return instead of opening "/ebec/home". I still need to check that the login activity reads the flag under that exact key.

Registration is the awkward one. The caller may be an Activity or not. If the context is an Activity, I navigate for a result with request code 1001, so the calling screen can close once registration succeeds. Otherwise I fall back to plain navigation. I'm choosing an instanceof check over a second overload because callers then don't have to care what they hold.

The extras are string keys, so they must match what the target screens read: "name" and "idCard" for the name-auth status page, "productId" and "canBack" for trade. The web route uses Intent.EXTRA_TITLE and "ROUTER_EXTRA_URL", which needs the Intent import, and the Activity overloads need the Activity import. Tests should check the flows end to end. A successful login saves the session, finishes with RESULT_OK and binds push. The name-auth screen should start the status activity with the masked name and ID card. Register, reset password and the guide screens should each land where they are expected to.